When the server sends a picture in chunks, the client currently shows it as a bare, centred image that simply closes on a click. The server is actually asking for a picture check: the player has to read the picture, type its text and send an answer back. Nothing lets the player answer, and a second picture (another try) piles on top of the first. The picture should open the HUD's check dialog, one at a time, with the newest replacing the old.

Right now run() turns the bitmap into a Texture, wraps it in a SizedButton the size of the texture, centres it using Game2.nullLogger's screen size, and removes it and frees the texture on click. The channel byte is stored but never used, and a comment admits it is not known what it selects. So the server's request for text has no way to be answered. I'll build a ConfirmDialog5 from the texture and the channel, so the channel goes back with the answer in the dialog's message, and keep it on hud.confirmDialog. That way the HUD owns one picture check at a time. Before opening a new one, I remove the previous dialog from the HUD and dispose it, so its texture is freed and a retry doesn't stack windows. I still dispose the source Bitmap right after making the texture, as today.

Centring changes too. The dialog is larger than the texture: it has a text field and a button, and the test expects the picture drawn at twice its size. So I add it, call pack(), and centre on dialog.width and dialog.height rather than the texture's size. A test should send a small PNG in two chunks, check that the dialog shows with the frame at double width, type text, click confirm, and check that the sent BooleanStringPacket carries that text and that the button disables after one answer. It should then send a second picture and check that it replaces the first, which leaves the HUD.